The checkout basket list hands nullable reservation checks into its confirm and pharmacy-selection dialog states, and its completion callback accepts a nullable Reservation. Every consumer therefore has to handle a null that a real selection never produces. I want the list's parameters to state that a chosen ReservationCheck and a confirmed Reservation are always present. It should also match the renamed item and toolbar callbacks that the rest of the checkout flow now uses.

Right now CheckoutBasketList takes dialogCheckoutBasketConfirmVisible and dialogSelectPharmacyVisible as MutableState<Pair<Boolean, ReservationCheck?>>, and onClickOK takes a Reservation?. Yet the list only ever writes Pair(true, it) with a concrete item from the sorted list. So the nullability is a false signal that leaks into the fragment, and into the done screen that commits the result. I'm tightening all three types to non-null: both dialog states become Pair<Boolean, ReservationCheck> and onClickOK becomes (Reservation) -> Unit. That makes the initial "hidden" state need a real ReservationCheck placeholder rather than null. The fragment's comment about opening the pharmacy dialog with an empty ReservationCheck suggests such a default is what gets used. The remember calls that create these states still need a look to confirm they supply one. CheckoutBasketMap shares the confirm state, so its parameter type has to change in step.

CheckoutBasketItem's callbacks are being renamed as well, from onClickWithoutUnavailable to onClickItem and from onClickChangePharmacy to onClickSelect. Both call sites in the list, sorted by distance and not, need the new names, with the bodies unchanged. The fragment now passes a Modifier first, so the list signature must accept one; the parts of the file I'm editing don't cover that, and it needs checking. A test should pin down that tapping an item opens the confirm dialog with that exact ReservationCheck. It should also check that tapping select opens the pharmacy dialog with it.